The trends background sections hide the image cover by passing the raw number 8 to setVisibility. A comment has to explain that 8 means View.GONE. I want the visibility written in a form a reader can understand without that comment, so the intent is clear and harder to get wrong.

In onBindView, both TrendsTopicImmersiveBackgroundSection and TrendsTopicNormalBackgroundSection handle an empty bgUrl.url by binding the built-in R.drawable.ax_ to the FrescoImageView. They then call setVisibility(8) on section_trends_image_cover. The only thing that says 8 is View.GONE is a parenthetical in the comment above. Behaviour is correct, but the magic number is fragile. Someone reading or editing it could easily pick the wrong value, for example 4, which is INVISIBLE and keeps the layout space.

The fix is to pass View.GONE directly. It has the same value, so nothing changes at runtime. Once the constant is there, the parenthetical in the comment is redundant, so I trim it and keep the part about binding the drawable and hiding the cover. I make the same change in both sections so they stay consistent. I still need to check that android.view.View is imported in each file. No new test is needed; an existing check that the cover is GONE for an empty url should still pass.